The feature launcher activity, and the screens and tests around it, refer to framework and library types and calls through short, unclear names such as h_2, k, t, m0, H().l and b.h.e.a_2.n. Nobody can tell at a glance what the base class is, how fragments are pushed, or how dialogs are shown, so every change here is slow and risky. I want this code written with the standard AndroidX names for the same classes and calls. Behaviour must stay exactly the same: the same animations, back stack use, dialog tags, permission request codes and error message.

Right now FeatureLauncherActivity extends h_2. Its showFragment casts the support fragment manager to k, builds a b.l.a.a_2 typed as t, and sets four fields named b_4, c, d_4 and e to the slide animations. It throws IllegalStateException when i is false, then sets h to true and j to null, calls e(R.id.layout_fragment, fragment, nameFragment, 1) and finishes with c(). setContentView goes through H().l(layoutResID). Every permission dialog is shown with m0(getSupportFragmentManager(), tag), and the storage request goes through b.h.e.a_2.n with request code 111. This all works, but the names say nothing about what they do.

Nothing is broken at runtime. The cost is that nobody can read the code. From the context around them, these names are the appcompat activity, the fragment manager implementation, the back stack record and fragment transaction, the dialog show call, the delegate's setContentView and ActivityCompat.requestPermissions. So I plan to rename in place. The base class becomes AppCompatActivity. The transaction fields become mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, mAllowAddToBackStack, mAddToBackStack and mName. The calls become doAddOp and commit, getDelegate().setContentView, show and ActivityCompat.requestPermissions.

The code suggests a cleaner route for showFragment: beginTransaction, then setCustomAnimations, addToBackStack(null), add with the tag, and commit. I am not taking that route yet. The current method sets each field directly, runs its own guard that throws "This FragmentTransaction is not allowed to be added to the back stack.", and passes operation 1 straight to doAddOp. The comments above it describe that exact behaviour. A direct rename keeps that behaviour without any doubt. Swapping to the builder calls is a separate change, and it should get its own review once the names are readable.

There are a few edge cases to keep. The guard and its message must stay word for word. The back stack name must stay null and the op code must stay 1. The method must still finish with commit and not a state-loss-tolerant variant. The content view must still go through the delegate, so the back button and padding binding after it keep working when a layout has neither view. The storage request must still ask for both READ and WRITE external storage with code 111, because the result handler relies on that code. The dialog tags stay as the class names.

The same unclear names show up in other places, and they have to change along with this file or the build will not line up. VirusAdapter casts the context to h_2 and shows DialogAppInfor through m0. SplashLockActivity shows its permission dialog through m0. MainLockActivity uses j_2 and s for its pager adapter and an unclearly named progress drawable. PhoneScanFileActivity uses m0 and k0(false, false) for its selection dialog, f.a() for back, and unclear ad and shimmer calls. I would move these to show, dismiss, the back-pressed dispatcher and the named ad types. I still need to confirm that dismiss matches what k0(false, false) did there. Other subclasses of FeatureLauncherActivity probably need a look as well.

For tests, BoostTest looks fragments up through b(tag), which becomes findFragmentByTag. It should still find "DialogAskPermission" after a deep boost without the service, and the DialogSelection under its class name. I would also like a test that checks showFragment: a fragment ends up in R.id.layout_fragment under the given tag, with one back stack entry, and back pops it. Another test should check that the storage prompt asks for permissions with request code 111.